Statement handlers such as AlterProcedure compare token codes against bare numbers like 60 and 68. Nothing in the code says what kind of token those numbers mean, which makes the checks hard to read and easy to get wrong. They should refer to the token kinds by name, with behaviour unchanged.

AlterProcedure takes the next SqlToken and throws StatementExecException unless its code is 60. It then takes another token and throws unless its code is 68. From the surrounding Spanish comments, 60 is the procedure-name identifier and 68 is the parameter carrying the new code text. The same numbers are scattered across CreateProcedure, SetComment, JdbcCall, UserCommands, AlterUser and other handlers, along with 15, 62, 63, 83, 102 and 4. A reader has to go and look up every one of them.

I'll check these against the named constants on SqlToken, such as IDENTIFICE and PARAM, instead of defining local ones per class, so there is a single source for the values. The renaming must keep each value the same, or the parser and the handlers stop agreeing on codes. The name IDENTIFICE is odd, but it is what SqlToken provides. Because this is a pure readability change, the existing tests should keep passing. A useful extra test would show that ALTER PROCEDURE still rejects a token that is not an identifier, and a second token that is not a parameter.